Clients that register for model download updates get them through two different callback shapes: some paths report a separate progress object, and others report the model status. The snapshot of the current download state probably reaches clients as the manager's raw internal value, not converted to the client status with percentage progress. Every path should deliver one consistent client-facing model status.

Today the dispatch cases 5, 7 and 8 in CallbackTask cast their argument to DownloadProgress and call onProgress on a DownloadCallbackProxy. Case 6 reads the manager's state via state.d(), casts it to DownloadProgress and passes it on directly. Meanwhile ModelDownloadManager is moving to an internal DownloadState (a fraction from 0 to 1) and a client-facing ModelStatus. Its observe and start methods now take a ModelStatusCallbackProxy and call onModelStatus with toModelStatusProto's output, which scales progress to a percentage. So case 6 is the one that would leak the unconverted internal value. Cases 5, 7 and 8 stay pass-throughs. Their callers probably already build a ModelStatus, but that still needs a check.

I switch all four cases to ModelStatusCallbackProxy.onModelStatus. For case 6 I read getDownloadState().getValue() and convert it with toModelStatusProto rather than casting it. ModelLoadedAction's reset case needs the same callback switch. The initial state 0 should still come out as state 0 with zero progress. A test should check that case 6 reports progress times 100 and the same state number. It should also check that the other cases forward their argument unchanged.